When the action that launches an easy activity fails, the caller waiting for the activity's creation can hang forever, because nothing signals that wait. A failed launch should surface its error to the waiting caller instead of blocking indefinitely.

Right now the starter holder is registered in getEasyActivityIds2 under starterId, and then GenericActionGetActivity runs. doFinally removes the entry whether the run succeeds or fails, and subscribeWithErrorHandler with ActivityFinishedLogger only logs errors. The comment notes that the caller then waits with no timeout on the starter subject and rethrows any error from it. If the launch action errors before the activity ever reports back, nothing pushes that error into `create`. The waiter then blocks forever.

I'll add a doOnError before doFinally that forwards the throwable into `create`. It only does this when `create` has neither a value nor a throwable, since a SingleSubject must not be signalled twice and the activity may already have reported. Keeping the error logger in place preserves the existing logging. A test should make the launch action fail and check that the waiting caller gets that error and that the id entry is still removed. A second test should check that an error arriving after creation has succeeded does not disturb the result.